When a student opens subscription status from the menu and then goes on to buy more access, the plans listed come from the app store rather than from our backend. Tapping a plan while billing is not paid just leaves the user on the screen with no sign of what happened. Both the old screen and the flagged one should list the backend's subscription offerings with their names and prices. The older screen should show a "Subscription plans" title. A purchase that does not go through should clear any waiting indicator and tell the user plainly that it failed and that nothing was bought.

Right now both extend-subscription screens, ExtendSubscriptionActivity and ExtendSubscriptionActivityFF, fill their plan list from what the store reports. The test only proves that pressing a price does not finish the activity. It taps productPriceButton or product_purchase_button, idles, and asserts that extend.isFinishing() is false. That assertion would still pass if the screen hung behind a spinner, or if it silently dropped the failure. The user gets no feedback, and the test cannot catch a regression in what the user sees.

The need has two parts. First, the plans should come from the backend's product offerings, so the backend decides names and prices, not whatever the store catalogue holds. Second, an unpaid purchase attempt should end with a visible message. I want the listing on both screens to be driven by the offerings in the SUBSCRIPTION group. The older screen also needs a "Subscription plans" title, which the test waits for alongside "One semester". I could keep the store list and just add the dialog, but then the screen's prices would never match what the backend sells. Since the backend is already the source of truth for accounts and institutions, the plans belong there too.

For the failure, the message reads "Purchase failed" on one line, then "The payment was not made, so nothing was bought." I'd rather put it in an ordinary dialog than a toast or an inline label. A dialog stays until dismissed, it appears the same way on both screens, and Robolectric's ShadowDialog can find it through android.R.id.message. The waiting indicator is probably a dialog as well. If so, it has to be dismissed before the failure dialog opens, or the user sees two stacked windows. So the test asserts that exactly one shown dialog is still showing.

There are edge cases. The failure path has to run for every refusal the billing layer reports, not just one particular code. It must also not finish the activity, so the user can try another plan; the test keeps the isFinishing check. Price formatting matters too: the backend sends 14.99 and the button must read "$14.99", so the formatting step needs a look wherever the adapter binds the price. The flagged screen also keeps its help row, "Read the help article", so whatever now feeds the list must still add that row after the offerings.

Outside this test, the backend test double has to accept a productOfferings seed with group, productOfferingId, name and price. The fixture calls backend.seed with that JSON, so if the double does not parse it yet, that needs adding. The string resources need the title and the failure text. Both activities need the offering fetch and the dialog wiring, and the shared code should probably sit in one place so the two screens cannot drift apart.

In the test, I'll seed two offerings, reef.semester at 14.99 and reef.year at 24.99, in the setup. One shared helper, buyingIsRefused, is used from both tests. It checks that the first price reads "$14.99" and clicks it. It then waits up to 10000 ms for the latest dialog to show with a message view, and asserts the exact message text. Finally it asserts that only one dialog is showing and that the activity is not finishing. The plan count of 2 on the older screen stays, and the flagged screen still waits for both plan names and the help row.